The enum that tags each parsed piece of popup text as text, an icon or a line break is named MessageKind. The name suggests a kind of message, not a token inside one, which is misleading when reading the popup parser and layout code. Rename it to describe what it classifies, with no change in behaviour.

MessagePart carries a type field plus text and iconId. Its three factories, ofText, ofIcon and newline, each pass a MessageKind constant: TEXT, ICON or NEWLINE. PopupMessages iterates over parseSegments(input) and branches on part.type being NEWLINE or ICON. Nothing is wrong at runtime. The trouble is the name: the parser already speaks of "segments", while "MessageKind" reads as a category of whole popup messages.

I'm introducing an enum named SegmentType, keeping the same three constants in the same order, and pointing MessagePart's field, constructor and factories at it. The PopupMessages comparisons need to switch over as well. I'm not adding a fourth constant or folding the icon flag into iconId, because that would change behaviour. The old MessageKind probably needs to go, and I still have to grep for any remaining references, including ordinal or name uses. A parse test should check that text, icon and newline parts come out with the matching type and the -1/null conventions.